The image helper that loads pictures into an ImageView works, but it calls the image-loading library through short, unclear names such as c_2.t, e_2().V, q_2 and v0. No one reading it can tell what each call does without chasing types elsewhere. That makes it hard to review or safely adjust placeholders, error images, sizing or corner rounding. The helper should call the library through its own public, readable API, so that each method clearly states what it loads and how. Loading behaviour must stay exactly as it is today.

Each loader method here guards with an early return. When the URL is non-empty it chains calls on c_2.t(context): t(url) sets the source, b(...) applies an e_2 options object, and v0(imageView) is the target. Inside the options, V sets the placeholder, R gives explicit width and height, i sets an error image, and g0(new q_2(n)) adds rounded corners. I read these as the library's with/load/apply/into, with placeholder, override, error and transform(RoundedCorners). The rest of the project reads them the same way, and ImageLoader's buildRequestOptions uses V and g0 the same way.

I could wrap the short names in local helpers. That would add one more layer of indirection when the library's real names already say everything. So I swap the imports for Glide, RequestOptions and RoundedCorners and rewrite each chain one-for-one, keeping the call order and arguments. The order matters. In the sized variant, placeholder comes before override, error and the transform, and I keep it that way so the resulting options stay identical. The fixed radius of 10 in the third method and the caller-supplied radius in the fourth stay as they are. The else branches also stay. Three methods set placeholderRes directly when the URL is empty. The bare loader does nothing in that case, and I should not "fix" that quietly.

Other places that use the same library have to move at the same time so the types line up: ImageLoader, the share flow in ExtServiceActivity, and the module interfaces that take the Glide instance. Probably a few more do too, and I still need to check them. A test should pin down several things. Each method should build a request with the expected placeholder, error, override size and corner radius. An empty URL should set the placeholder resource in the three methods that do so. The bare loader should leave the view untouched in that case.